The address manager screen looks up its add-address button and its address list through the project's own ViewIds constants holder, not through the generated resource IDs that the layout actually defines. The same pattern runs through several other screens. These screens should resolve their views by the app's real resource IDs (com.union.xlc.R). That way the lookups match the inflated layout, there is no parallel ID table to keep in sync, and the views used to show the list or the empty state are always the ones on screen.

Today AddressManagerActivity imports app.constants.ViewIds and uses ViewIds.btn_add_address and ViewIds.address_list in four places. In initViews it wires the add button to AddNewAddressClickListener.INSTANCE and sets up the RecyclerView. showAddressList makes the list visible again, and showEmptyView hides it before calling showNoContent. Every findViewById depends on that constants holder matching the generated IDs. If a value drifts, findViewById returns null and the screen crashes or silently does nothing.

The direct fix is to import com.union.xlc.R and use R.id.btn_add_address and R.id.address_list. I could keep ViewIds and just check its values, but that keeps a second source of truth. The other screens being moved the same way (the return order detail, feedback list, visit statistics and shop fragment) suggest ViewIds is on its way out. So I'm switching the import outright and not mixing the two. I need to confirm both IDs exist in the layout this activity inflates, probably through BaseListActivity's content view. If they are missing, the build fails instead of failing at runtime, which is what I want. Once the remaining callers are converted, anything still importing ViewIds needs a look.

Behaviour should stay the same. A test should open the screen with addresses and confirm the list is visible and filled. It should then check that an empty result hides the list and shows "暂无内容", and that tapping the add button reaches the add-new-address flow.